A notification or deep link of the form products/<slug> should open that specific product. Today it only lands on the general promotions list, and the slug is ignored. Users following a link to a particular product have to hunt for it themselves. A "products" link without an id should keep opening the list as it does now.

In HomePresenter's deep-link routing, the "products" case calls view.showPromotionsList() no matter what. The id parsed from the link is thrown away, even though neighbouring cases like "gifts", "promotions" and "articles" pass it on. That is the whole cause: nothing loads a product by its slug from the home screen. The products screen already loads a product's detail through GetProductDetailInteractor before opening it, so I reuse that interactor here. I won't add a new lookup or send the user through the catalogue. I keep the null-id branch exactly as it is. When an id is present I call setProductSlug(id) and run execute with a success callback that hands result.product to view.showOrder. The error path then goes through whatever BasePresenter.execute does by default, which probably needs a look, so a failed lookup doesn't leave the user with nothing.

The presenter gains a constructor parameter, so HomeInjections has to build a GetProductDetailInteractor. It gets the same products repository the ordering screens use, built from ImportUseCaseFactory.provideImportUseCase with a RepositoryModule and backendApi. A test should pin two things down. A products/ link with a slug fetches that product from the backend and opens it. A bare products link still shows the promotions list.